The business tab is not part of the main screen yet. MainActivity's pager only holds the Everyday tab, so users cannot reach the business calculators (interest, rule of 72, sales tax, unit price compare, time value of money and the rest) from the app's home screen. The business-tab tests hide this gap because they start each calculator with a hand-built Intent, not by going through the tab. The Business tab should appear in MainActivity ahead of Everyday. The tests should open every business calculator by clicking its cell in that tab, and should check that each cell opens the calculator it is meant to open.

Right now MainActivity's TabAdapter gets only a Tab3Fragment ("Everyday"). In Business2Test, open(cell) looks up the activity class by name from the TAB2 array and starts it with an Intent built against RuntimeEnvironment's application. BusinessTest's open does the same, given the class. Its comment already says that once the tab joins MainActivity the helper should become Screens.clickTabCell(Screens.main(), Tab2Fragment.class, cell). So the tests exercise the calculators but never check that Tab2Fragment's cells route to them, and the tab itself is unreachable in the app.

The fix in the app is one line: add a Tab2Fragment titled "Business" to the adapter before Tab3Fragment, so it comes first. In both test files the open helpers switch to clicking the cell via Screens.clickTabCell on Screens.main() and launching whatever Intent comes back. That drops the RuntimeEnvironment import. In Business2Test I take the class from intent.getComponent().getClassName() instead of from TAB2. That way the test starts whatever the cell really targets, and a later assertion on that screen fails if the mapping is wrong. BusinessTest keeps its typed class argument, so there I assert that the intent's component matches screen.getName() before starting it. A mismatch then reports the class names plainly instead of failing with a cast error. I could have kept the direct Intents and added one routing test, but then the per-calculator tests would still skip the real path users take.

I also want one test that walks every index of TAB2 on a single MainActivity and asserts that each cell's Intent targets the Activities class named at that index, with the cell number in the failure message. That fixes the whole cell-to-screen mapping in place. It depends on clickTabCell finding the fragment by class even though Tab2Fragment is now on the first page. That probably holds, but it still needs a look since Tab3Fragment's index moved.